The no-op error handlers on the session API call classes name their sole parameter `it`, and the lambdas that forward to them do the same. That generic name hides what the value is, an `ApiRawErrorEmitter`. I want a descriptive name used consistently so the error path reads clearly. Behaviour must not change.

In `SessionErrorsApiCall`, `executeResultHandler` calls `response.isSuccessfulOrElse` with a success branch that applies set-cookie headers. Its failure branch is a lambda whose parameter is `it`. That lambda casts `it` to `ApiRawErrorEmitter` and passes it to `emptyErrorHandler`, which also names its parameter `it` and simply returns `Unit.INSTANCE`. The name `it` is a Kotlin-style default that says nothing in Java. A reader has to read the cast to learn the value is an error emitter. I'll rename both the method parameter and the lambda parameter to `emitter`. I won't drop the parameter or replace the lambda with a method reference, because keeping the explicit cast and call keeps this purely a rename.

`SessionDependentApiCall` has the same pattern in `grantResultHandler` and `executeResultHandler`, with `emptyGrantErrorHandler` and `emptyExecuteErrorHandler`. I'll rename those to `emitter` too, so the classes stay consistent. Nothing calls these parameters by name, so callers are unaffected. A test only needs to confirm that failure responses still resolve through the empty handlers without error.